The AdMob native adapter refers to the ad loader under a class name that does not match the Google Mobile Ads SDK the app links against. Its platform check probably reports AdMob as unavailable, and the loader code cannot build against the real SDK, so native AdMob ads never load. The adapter should detect and use the SDK's real loader class.

Right now the adapter types its adLoader field as com.google.android.gms.ads.b and builds it through com.google.android.gms.ads.b.Builder with the context and the first configured id. isPlatformSupported also probes Class.forName on that same name. The name is unclear, and the SDK's loader class is com.google.android.gms.ads.AdLoader. So the probe probably throws ClassNotFoundException and returns false, and the builder code does not compile against the SDK. I'll point the field type, the builder and the reflection string at AdLoader. The string and the type have to agree, or the check and the real use drift apart again. A class literal would keep them tied, but the reflective probe exists so the adapter can degrade when the SDK is missing, so I'm keeping Class.forName with the corrected string.

The NativeAdOptions.Builder calls a(true), b(false) and a(2) also have unclear names. I'm leaving them alone here, but whether they resolve against the SDK still needs a look. A test should pin down that isPlatformSupported returns true when the SDK is on the classpath, and that loadAd builds an AdLoader for content-type configs without throwing.